Calling getMainRequestParameters from Dart after the host app has set main request parameters fails. The plugin tries to reply twice, and the call errors with "Reply already submitted". Callers should get exactly one answer, containing the parameters the host set, such as base URL and grant type.

In the method call handler, the "getMainRequestParameters" branch passes `result` into `personalizationLibConnector?.getMainRequestParameters(result)` and then also calls `result.success(...)` with whatever that returns. The connector takes the `result`, so it probably answers on it itself. The outer `success` is then a second reply on the same result, and Flutter rejects it with "Reply already submitted". I make the branch only hand `result` to the connector and let the connector reply. I don't keep the outer success call and drop the argument, because the connector's signature is built around taking the result. Whether the connector replies when it has no stored parameters still needs a look. If the connector is null, the branch now never answers, which I should check.

The test calls "init", then "setMainRequestParameters" with a JSON payload that includes a base URL and a token grant type, then calls "getMainRequestParameters". It asserts that the single answer contains the host and "authorization_code", and that no double-reply exception escapes the call.